The chat-history clearing picker in MessageFragment drives the pickerview library through calls whose names are unclear, such as `b_2`, `a_2`, `f()`, `w()`, `B()`, `j()` and `k()`. Nobody can tell from the code what each call does: whether it dismisses, shows, sets labels or makes the picker a dialog. That makes this screen hard to review or change safely. The fragment should use the library's normal, descriptive picker and builder API, the same way the other picker screens are being updated. The picker should look and behave exactly as it does now.

MessageFragment builds an options picker for choosing how much chat history to clear. It fills `optionList`, creates a builder with an empty select callback, and attaches a selection-change listener that forwards to `onTimeOffsetPicked`. It inflates `R.layout.picker_view_birth` and binds the menu buttons there. It then sets empty labels, non-cyclic wheels, initial selection 0/0/0, and a few boolean flags. It builds the picker and, if a dialog and window exist, gives that window a bottom-in animation and bottom gravity. It zeroes the side margins of the dialog container, sets the options, and shows the picker. The cancel and confirm handlers each dismiss it, and confirm clears `SessionMessageCache` when `timeOffset < 0`. All of this is written with single-letter methods on oddly named types, so none of it can be read without checking the library.

The need is readability, not a behaviour fix. Other screens that use the same library, the birthday registration and live pricing activities, are moving to the descriptive names at the same time. This fragment should match them so the codebase has one vocabulary for pickers.

I will map each call to the library's public name for the same operation. `OptionsPickerBuilder` and `OptionsPickerView` become the types. The builder calls become `setOptionsSelectChangeListener`, `setLayoutRes`, `setLabels`, `isCenterLabel`, `setCyclic`, `setSelectOptions`, `setOutSideCancelable`, `isDialog`, `isRestoreItem` and `build`. The view calls become `getDialog`, `getDialogContainerLayout`, `setPicker`, `setKeyBackCancelable`, `show` and `dismiss`. The main risk is mapping a letter by guesswork. The options builder in LivePricingActivity confirms several of these letters with the same meanings: `j` is the layout, `f` is cyclic, `m` is outside-cancelable, `l` is the change listener, and `a` is build. The letters are not shared across builder classes, though. On the time builder, `c` and `b` mean cyclic and center label, while on the options builder `c` is `isDialog`. So I have to map per class, not by letter alone. Keeping the same arguments in the same order keeps behaviour identical. Rewriting the setup in a different style, such as chained builder calls, would add risk and no benefit.

Edge cases stay as they are. The null checks on `getDialog()` and its window still matter, because the dialog probably exists only because `isDialog(true)` is set. The `instanceof FrameLayout.LayoutParams` guard on the container also stays. The field keeps its `String` generic as `OptionsPickerView<String>`, which matches `setPicker(optionList)`. The comment above `setKeyBackCancelable(true)` says it is about tapping outside to dismiss. Outside cancel is actually the builder's `setOutSideCancelable(true)`, so that comment deserves a look, though the calls themselves do not change.

Beyond this file, the imports must switch to the library's `view` and `builder` packages. The other picker users need the same treatment so nothing still relies on the short names. Any remaining references elsewhere in the project still need checking before this builds cleanly.

A test should pin down that opening the clear-history menu shows a bottom-anchored dialog picker with the expected option strings. Cancel should dismiss it without touching the cache. Confirm should dismiss it and clear `SessionMessageCache` when the picked offset is negative. Back and outside taps should both close it.